Confirming a delete in the assignment attachments dialog should run the app's shared attachment-delete behaviour, not a separate removal path owned by the submit-assignment view model. Removing an attachment before turning it in should behave the same as deleting one anywhere else.

Today `confirmDelete` shows the OK/Cancel dialog through `DocumentUtils.showConfirmDialog`. On OK, it calls `binding.viewModel?.removeAttachment`. That method filters the attachment out of `attachmentsFlow` by id. If its status is 2 (already uploaded), it also removes it from the server's "assignments" in `viewModelScope`, so the server call only lives as long as that view model. If `binding.viewModel` is null, the confirm does nothing. I want the dialog to hand off to the shared switch's delete case instead, passing the fragment and the attachment. That case is `t_2(4, this, attachment)`; the name is unclear, but it is the existing shared callable. Then `removeAttachment` can go.

That object is probably not a plain `() -> Unit`, so I widen `onConfirm` to `() -> Any?`. Existing Kotlin lambda callers still compile. I should check any other `removeAttachment` callers, and check that case 4 also drops the item from the list the dialog shows. Tests should cover these: Cancel deletes nothing, OK removes exactly that id, and only status-2 attachments trigger the server removal.